Messages arrive as JSON text of the form {"head":{...},"body":{...}}, for example the bodies clients post over HTTP for album queries and uploads. There is no direct way to turn such text into a message object. Handlers need one so they can pass the message to callbacks and reply to it.

Today TmMessage only gets an implicit no-argument constructor, with an empty JSONObject body and a fresh TmMessageHead. The new HTTP album handler has a body string and needs a TmMessage to hand to its callback and to build a TmReplyMessage from. So I am adding a constructor that parses a string. Adding an explicit constructor removes the implicit one, so I also declare an empty no-argument constructor to keep existing callers compiling.

"head" is required: a missing head throws JSONException, and the handler logs that and returns null. "body" is optional and stays empty when it is absent. I read cmd, from and session_id with a null fallback, and auth as an optional object. For id I fall back to the id the head already has, so a message without one keeps its default. Tests should check a full round trip, a missing body, a missing id keeping the default, and malformed text throwing.